The SHUTTER_ONLY entry in the ShutterSound enum is a single line that runs past the project's line-length limit and gets flagged by the style check. It should be wrapped so the file passes the check, with no change to behaviour.

ShutterSound is an enum implementing UserSettingValue. Each constant takes a text resource id and an icon resource id. Because the SHUTTER_ONLY names are long, passing both arguments on one line makes that declaration much wider than ON or OFF. That overlong line is the only problem. The values and their order are fine, so this is purely a formatting fix.

I'll break the constructor call after the first argument and put the drawable id on a continuation line, indented the way the project usually indents continuations. I considered renaming the resources or adding shorter aliases, but that would touch resource files and other callers just to fix line width, so I won't. ON and OFF still fit, so I'll leave them alone. Nothing needs a new test. The enum ordinals and the resource ids must stay the same, so anything that persists or compares these values keeps working. The style check passing is enough to confirm the fix.